The click listeners that start, pause, resume and cancel book downloads call the download library through names that say nothing, such as `c.b.n.b_2`, `t.S` and fields like `s`, `f` and `q`. Nobody can tell from reading the cancel path what is being marked, cancelled, deleted or removed. I want these listeners, and the download test, to use the library's own readable classes and fields. Download behaviour must not change at all: start, pause, resume, and cancel with cleanup of the partial file all work as they do now.

On cancel, the listener gets the downloader singleton and looks up the running request by its id in the map `a`. If a request is found, the listener does six things in order. It sets the request's `s` to `CANCELLED`, cancels the future `f` if one exists, and posts a cancel-event task on one executor. It then builds the temp path from `c_4` and `d` with `t.T`, queues a temp-file deletion for id `q` on another executor, and removes the entry from the map. The comment says the request is marked cancelled before its future is cancelled and its file is removed. That order is the part I must not disturb.

The sibling download listener lets me map the unclear fields. `c_4` is the folder path, `d` the file name, `q` the download id, `s` the status and `f` the future. The map `a` is the queue's map of current requests. In the cancel path, executor `c` delivers the cancel event and is probably the main-thread executor. Executor `b` deletes the file and is probably the background executor. I should confirm both against the library before relying on them.

Routing everything through a single public cancel call would be shorter. I keep the steps inline anyway, because I can't be sure that call keeps this exact order. The same set of related files moves to the readable names together: the download and pause/resume listeners and `DownloadTest`. When the request is null, nothing runs and the listener goes straight to resetting the button, as it does now. Removal from the map now passes the id through autoboxing rather than `Integer.valueOf`. The test should pin down the cancel outcome: the partial file disappears, the status reads `UNKNOWN`, the download button is visible again and the progress layout is gone.